The fund request screen tests each build their own single-bank list and then drive the bank selection list by hand. They wait for it, measure and lay out its recycler, click the first row, and wait to return to the form. The counter deposit, deposit slip and bank transfer tests repeat this nearly word for word. When the selection list or its arguments change, every test has to be fixed separately. The wanted outcome is that these tests share one way to supply a company bank and pick it, with the same behaviour they have now.

Right now CounterDepositTest.openWithBank builds a CommonListModel for AXIS BANK LTD, sets name, template, isSlip, bank code and branch, and wraps it in an ArrayList for the "bankList" argument. After clicking addressInput it waits for BankSelectionFragment and measures and lays out bankRecycler at 480 by 1000. It clicks child 0, waits for CounterDepositFragment to come back and returns it. DepositSlipTest and BankTransferFundRequestTest do the same with other banks and screens. The only real variation is the five bank fields and which fragment class the flow returns to.

I'll put a small package-private helper next to these tests. One method takes the five strings and returns the single-element ArrayList. A generic pick method takes the MainActivity and the expected fragment class. It waits on Class.isInstance and returns via Class.cast, so each caller gets its own type back without a cast. I'm keeping the bank construction as plain setters instead of adding a builder, since every caller sets exactly these five fields. The helper needs its own shown lookup against R.id.container. The tests' own shown() helpers probably do the same lookup, but that still needs a look. The click that opens the list stays in each test, because the trigger differs: addressInput, bankName or accountSelector.

With that, CounterDepositTest no longer needs the CommonListModel, BankSelectionFragment or ArrayList imports. DepositSlipTest drops the same three. The bank transfer test still uses CommonListModel and ArrayList directly, so it keeps those imports and drops only BankSelectionFragment. This is a pure refactor, so the existing assertions are what pin it down. After the pick, the form should show the chosen bank, and the slip and counter field checks should still pass unchanged.